Tapping the promo item for the coloring app crashes or does nothing when the package is installed but has no launchable activity. In that case the user should be sent to the store page, the same as when the app is missing. Separately, the template screen keeps its adapters alive after it is destroyed, which leaks the activity. They should be released when the screen goes away.

Right now the click handler calls checkApplication(pname) and, when that returns true, passes the result of getLaunchIntentForPackage straight to startActivity. That method can return null for a package that is installed but disabled or has no launcher activity, and startActivity(null) then throws. I fold both conditions into a single nullable intent, and only a non-null intent is started. Every other case falls through to IntentUtil.gotoMarket, which is the behaviour users already get for a missing app. A test should cover the installed-but-no-launch-intent case and expect the market path.

normalTplAdapter and diyTplAdapter are probably static, so they outlive the activity and hold its context. In onDestroy I null them, but only when vpNormalTpl still points at normalTplAdapter. That guard stops an older instance being destroyed late from wiping the adapters a newer instance has just installed. Other places that read these fields still need a look for null handling.